The mall code still logs through `logging.Logger2`, while the logging module's entry point is meant to be `logging.Logger`. The goods after-sale image upload, and the other upload and media-picker paths, should call `Logger` directly. That way the project uses one consistent logger name everywhere.

In the goods after-sale upload block, `uploadImageBlock` imports `logging.Logger2`. It calls `Logger2.d` twice: once to record the OSS file name built from uid, sessionId and format, and once inside `result.onFailure` to report an upload failure. The task is to switch these to `logging.Logger`. That means changing the import and the two call sites and leaving the tags, messages and control flow untouched. Failures still go only to the log and never reach `uploadedImageFlow`. Fixing that is a separate matter.

I am making a straight rename rather than adding a type alias for `Logger2`. An alias would keep two names alive, which is what this work removes. The same rename applies to the anthology cover upload, `uploadImage1`, `MerchantsSettleVM.uploadImageConcurrently`, `OSSHelper`, `MediaPicker` and `CommentVM`. Those files also use `e`, `log`, `logI` and `logD`, so I need to confirm that `Logger` exposes all of these with matching signatures. I also still need to search for any remaining `Logger2` references. The test is simply that the module compiles and that no `Logger2` import remains.